The player sprite class is hard to read and maintain because most of its names say nothing or mislead. Method parameters are called i and i2. The world-position fields are named as if they were a second screen position. The method that recomputes the on-screen position is called as if it only checked whether something had finished, and the directional move is called as if it handled touch input. Descriptive names are wanted throughout, matching the base sprite class and every caller, with no change to gameplay, movement, or the save format.

Player2 keeps two coordinate pairs. posX and posY are screen coordinates. posX2 and posY2 hold the world position in pixels, which is what StageScene divides by 24 to get a tile and what recordMove, setPosition, load and save work on. The name posX2 suggests a second screen position, and that misleads anyone reading the camera code. isFinished does no completion check. While the sprite is live, it turns the world position into the screen position using PlayerStats.originX and scrollCol times 24, then sets enabled when the sprite falls within the screen plus a 2-pixel margin. onTouch has nothing to do with touch: direction 0 and 1 move along Y and direction 2 and 3 move along X, by the given distance. The parameters are named i, i2 and i3 almost everywhere, so modifyStat, recordMove and the constructor can only be understood by reading their callers.

The fix is naming only. The world fields become worldX and worldY. isFinished becomes updateScreenPosition and onTouch becomes move. Each parameter is named for what it carries: code and amount, x and y, dx, dy and sequence, skillId, resourceName, spriteType and classId, and the local in getUpgradeStatus becomes nextLevel. The constructor parameter classId shadows the field, but it is already assigned through this.classId, so that is fine. In getSkillDescription, the local string becomes description, since it holds one description and not several.

The main risk is the override relationship. AnimSprite declares isFinished and onTouch as overridable, and Player2 overrides them. If I rename them only in Player2, nothing fails to compile. The subclass just gains new methods, and any call through an AnimSprite reference quietly runs the base version, which returns false or does nothing. So the base class has to be renamed in the same step. I also still need to look for other subclasses that override these methods and rename them as well. Because posX2 and posY2 are public, every reader has to follow: StageScene's blocking and entry lookups, its camera follow calls and its reload regrouping, plus the WorldJobs checks. Other files are getting similar renames at the same time, so the whole project has to compile cleanly before I trust the result.

In save, there is an unused local i left at the top, and the loops use i4 and i5. Once that local is gone, both loops can use a plain i without clashing. I should leave the write order alone. The load comment says read order must match save field for field. The layout stays as 18 ints, 6 shorts, then one byte per skill slot, so existing saves still load.

Behaviour stays as it is, including the odd parts. Case -7 still changes level without recomputing levelExp. getUpgradeStatus keeps the same limit, where a next level below 5 is checked against upgradeCosts and anything else is treated as maxed. Fixing any of those is a separate task, and mixing it into a rename would hide it.

Tests should show that nothing moved. One should round-trip a player through save and load and compare worldX, worldY, sequence, frame and skill levels. Another should call updateScreenPosition on a Player2 held as an AnimSprite reference and check the documented example, where worldX 48, originX 0 and scrollCol 1 give posX 24. It should also check that a sprite just inside the 2-pixel margin stays enabled. A third should confirm that move in each of the four directions changes the right world axis with the right sign. The existing WorldJobs walk, with its 6-pixel steps along a row, should pass unchanged against the renamed fields.